Two vault tests repeat the same screen-off sequence step by step. Each one marks the device non-interactive, pauses and stops the last screen, waits, and idles the looper. One test file also has a duplicate static import. I want that sequence written once so the tests stay short and consistent.

Today screenOffClosesTheVaultAndShowsTheCalculator in VaultBrowseTest runs its own screen-off sequence, and so does the import test in VaultImportTest. Each one casts the result of getSystemService to PowerManager and calls setIsInteractive(false) on its shadow. Then it calls Vault.controller.pause().stop(), sleeps 1500 ms so the one-second check can fire, and calls Vault.idle(). Vault already owns the controller and idle(), so the sequence belongs there as a static method. In that method I can take the PowerManager from RuntimeEnvironment.getApplication() and not from a particular activity. That way it does not depend on which screen is on top, and it acts on whatever the controller opened last.

Once each test makes the single call, neither needs its PowerManager import, and the duplicated shadowOf static import in the import test can go too. The assertions should stay exactly as they are. The browse test still checks that main is finishing and that the next started activity is MideRelActivity. The import test checks that both imports and main finish.